The names of the soft-key commands on screens do not match where they appear. `rightCommand` holds the centred "Chọn"/select action, and `middleCommand` holds the right-edge "Đóng"/close action. Screen code is easy to misread and get wrong. Each command name should match its on-screen position, with nothing the user sees or presses changing.

In BaseScreen, `rightCommand` is drawn at `GameCanvas.screenCenterX` with anchor 2, and `middleCommand` at `screenWidth - 5` with anchor 1. `rightCommand` also runs from the branch that otherwise fires the chat button, and `middleCommand` from the branch that otherwise fires the chat delete button. So the names are simply backwards. Every screen that sets "Chọn", "Mua", "Xong" or "Lưu" as `rightCommand` actually means the centre key. Here in FarmScreen, entering a farm puts "Chọn" on `GameCanvas.parkScreen.rightCommand`, and `leaveFarm` clears that same slot. Both become `middleCommand`.

I could relabel the draw positions and key handling instead. That would move buttons users already know. Swapping the field roles keeps behaviour identical and only corrects meaning. The cost is touching every reader and writer: CityScreen, FriendListScreen, RoomSelectScreen (including its `select()` call to the close action), ShopScreen, DepositScreen, AvatarEditor, SoundSettingsScreen, the login screen, and the emulator tests that wait on the login select command. A half-done swap would silently put labels in the wrong place, so I need to check each use. A test should confirm "Chọn" still renders centred and activates on the same key, and that farm entry and exit set and clear the park screen's centre command.